The special rewards list screen crashes when the server returns a reward whose status string matches no known status. This happens, for example, when the backend introduces a new status before the app knows about it. Such a reward should not appear in either the active or the past list, and the rest of the screen should keep working normally.

Right now, TorlaNiaListContent builds two filtered lists from it.torlaNia. The active list keeps RESERVED or CLAIMED rewards, and the past list keeps REDEEMED or EXPIRED ones. Both filters call SpecialRewardStatus.valueOf on rewardResponse.status. valueOf throws IllegalArgumentException when the string matches no constant, so a single unfamiliar status breaks composition for the whole screen. The comment above the filters even records this throwing behaviour, so it was known but never handled.

I could wrap valueOf in a try/catch or use a lookup that returns null. The simpler fix is to compare the raw status string against each constant's name, for example SpecialRewardStatus.RESERVED.name. For known values this matches exactly what valueOf did, because valueOf is case-sensitive on the name too. An unknown status is then simply false in both predicates and lands in neither list. A null torlaNia still gives null lists, so the past-rewards entry stays hidden as before. I'll update the comment to describe the new behaviour.

A test should feed a mix of all four known statuses plus an unknown one, and a differently-cased one. It should check that nothing throws, that the known statuses sort into the right lists, and that the unknown ones are dropped.